On the real-name verification upload screen, a user can retake the card photo after cropping it. We need to be sure that when they do, the photo that gets uploaded, and whose MD5 is passed on to the edit-info step, is the newly cropped one and not the stale first crop. At present nothing checks this. A wrong image or a mismatched digest would send verification data that does not match what the user last saw on screen.

The existing verification test captures a photo, crops it, taps the upload button and checks the intent that starts EditInfoActivity. It confirms that imageUrl starts with the OSS prefix and that isBozhu is set. It never goes through the retake button, btn_re_capture, and never looks at imageMD5. So a bug where the activity keeps a reference to the first crop after a retake would pass the test without anyone noticing.

I want the test to retake after the first crop. It should read the new capture's EXTRA_OUTPUT URI from the camera intent and write a real image into the photo directory under that URI's last path segment. I'll use a solid red 200×300 JPEG so its content differs from the first capture. Then it feeds RESULT_OK back, pulls the crop destination out of the next started activity with UCrop.getOutput, and finishes the crop through the existing cropped helper. After the upload, the test asserts that imageMD5 equals Md5Utils.md5 of that second crop's file. Checking the digest, rather than only that some URL exists, is what actually ties the upload to the retaken image.

One edge case: the retake has to go through the same started/receiveResult path as the first capture. I also need to clear the pending started activities after the crop, so that the wait on peekNextStartedActivity sees the EditInfoActivity launch and not the crop intent. If the activity currently reuses the old crop path or a cached MD5, this assertion will fail. In that case the fix belongs in the retake handling, which still needs a look.